The report dialog's binding is wired to the chat header view model, so it shows and does the wrong things. The option rows display the username, subtitle, status and title. The check box follows the typing state and acts as a back press. The radio buttons follow online, blocked and muted. The first row hides when the chat is muted. The dialog should instead show the report reasons (unwanted, spam or offensive, abuse) and an "include history" option, with clicks selecting the matching reason or toggling history. The landscape layout should behave the same way. Until this is fixed the report dialog cannot be used for reporting.

Right now the report dialog binding holds a ChatHeaderViewModel and pulls header data into report widgets. optionOneText gets getUsername(), optionTwoText gets getSubtitle(), optionThreeText gets getStatus() and optionFourText gets getTitle(). The check box is checked from observeTyping() and its click runs onBackPressed(). radioOne, radioTwo and radioThree follow observeOnline(), observeBlocked() and observeMuted(). Clicks on option rows two, three and four call onMoreClicked(), onHeaderClicked() and onChatOpened(). optionOneLayout is visible when isMuted() is false.

None of this has anything to do with reporting. The root cause is the bound type, so renaming local variables would not be enough. I need a view model that exposes the report state, and I'll retype the whole binding to ReportViewModel. The field, the cast in the variable-id 14 case, setViewModel, and the value field and setViewModel of each of ActionT, ActionW, ActionX and ActionY all change to that type.

The mapping follows the layout's intent. optionOneText shows getIncludeHistoryText(), and optionOneLayout is visible when isHistoryEnabled() is false. Rows two to four show getUnwantedText(), getSpamOrOffensiveText() and getAbuseText(), and their clicks call selectUnwanted(), selectSpamOrOffensive() and selectAbuse() through ActionW, ActionX and ActionY. The check box is checked from observeIncludeHistory() and its click runs toggleIncludeHistory() through ActionT. The radios follow observeUnwantedSelected(), observeSpamOrOffensiveSelected() and observeAbuseSelected(), in that order. Row order and radio order have to match, or selecting one reason would check a different button. I'm keeping the existing structure: the four reused action holders, one dirty-flag check on 0x3, and reading every value before applying any. This change is about what gets bound, not how.

For null, the current behaviour carries over. With no view model nothing is read and no Action's setViewModel is called, so strings, observables and click actions stay null, and the click bindings get null instead of a wrapper that would hit a null receiver. isHistoryEnabled defaults to false, so the negated value is true and the first row stays visible. I'm updating the comments so they describe history rather than muting. Dirty bit 0 and the property id 14 stay as they are. I'll also rename the odd viewModelIsMutedBoolean0 to something readable.

The landscape binding has the same fields, the same setViewModel and the same actions apart from the missing report body view, so it needs exactly the same retyping and remapping, or the two orientations will behave differently. ReportViewModel has to actually provide all of these getters, observables and actions. Whoever creates the dialog must pass it a ReportViewModel instead of the header view model, and those call sites still need a look. Some other bindings, such as the start-chatting and profile switch bindings, also seem to read muted-style state where something else is meant. They probably deserve the same treatment, but they are separate view models.

A test should bind a fake ReportViewModel and check several things. Each of the four texts lands in its row. Each row click, and the check box click, invokes the matching method exactly once. Each radio follows its own observable. optionOneLayout is hidden when isHistoryEnabled is true and shown when it is false. Binding null should clear the texts, leave the first row visible and attach no click actions. The same checks should run against the landscape binding.